Every StringListComparator shares one order today. Constructing a comparator with a new list silently changes how all earlier comparators sort. Each comparator should keep the order of the list it was built with, and a null list should give the empty order.

Right now the ordering list is a static field. The comparison rules come from a single static anonymous ComparatorAsc, `ces`, which reads that field. The constructor passes `ces` to super. When the argument is non-null, it then overwrites the static list. Two comparators built with different lists therefore both end up sorting by whichever list came last. A null argument does not mean "empty": it quietly keeps whatever list was set before.

I want each comparator to own its list. I'll turn the anonymous class into a private static nested class, ListAsc, that holds its own list field. The constructor will pass `new ListAsc(list != null ? list : StringListComparator.list)` to super. The static list stays, but only as the empty default, so its comment needs rewriting. Since ListAsc's own field is also named list and shadows the static one, the small and the other rule methods will read the instance's list. The caller's list is still held by reference, so later changes the caller makes to that list still show through. A test should build two comparators with different lists and check that the first one's order is unchanged after the second is created. It should also check that a null argument gives the empty order.